The navigation view keeps its `NaviViewBinder` in a field called `viewController`, and its Javadoc calls it a "视图控制器" (view controller). The project also has a separate `NaviViewController` class, which the same file uses for the default anchor. So anyone reading `viewController.update(...)` next to `NaviViewController.defaultAnchorX` can easily think they are the same object. The field's name and its descriptions, both in this file and in the layout tasks that read it, should say "binder" to match what it holds. Behaviour must not change.

Today `NaviView` holds a package-private field `viewController` of type `NaviViewBinder`. It builds it in the constructor path by inflating `R.layout.amap_navi_lbs_navi_view` into itself with `uiListener`. Almost every UI action goes through it behind a null check: popups, location clicks, the strategy popup, exit confirmation, route notices, option updates and the per-state `update` call. `onDestroyView` destroys it and nulls it so that later guarded calls do nothing. The naming problem is clear in `update`. There `viewController.update(naviState, ...)` falls back to `NaviViewController.defaultAnchorX`, and `NaviViewController` is a different class. The field and the comments describe the binder as a controller, and that misleads readers.

I could go one of two ways: rename the type to fit the field, or rename the field to fit the type. Renaming the type would run into the existing `NaviViewController` class, so it is not an option. The binder is the object that holds the inflated widgets and pushes state into them, so "binder" is the accurate word. I'll rename the field to `viewBinder` and change the Chinese Javadoc and the release comment from "视图控制器" to "视图绑定器". `NaviViewController.defaultAnchorX` stays as it is, because that really is the other class.

The field is package-private, so the rename also reaches other classes in the package that read it directly. `LayoutPositionTask` picks the landscape or portrait black card through `naviView.viewBinder`. When it is null, it falls back to `NaviViewUtil.dp2px(ctx, 180)` for width and `navi_header_height_p` for height. `RouteViewLayoutTask` reads the `LandscapeBlackCard` and `ParallelRoad` widgets, and both count as width 0 when the binder is missing. Both classes need the new name, and their comments need the new wording ("view binder" rather than "view controller"). I'll search the package for any other reference to `.viewController` that the compiler would catch anyway. I'll also check for string-based access, which the compiler would not catch. Nothing of that kind is obvious, but it still needs a look.

The comments that name the field also need updating, so they don't point to something that no longer exists. These are the note in `onBackClick` about `handleBackPressed` choosing between exiting and `showExitConfirm()`, the note in `onDestroyView` that queued layout tasks read `appContext` and the binder before the fields are nulled, and the `getNaviType() == 2` comment in `handleBackPressed`. Their meaning stays the same; only the identifier and the noun change.

On edge cases: every guard keeps the same shape, so nothing changes in behaviour. The order in `onDestroyView` stays the same too: the handler queue is cleared, then the ring player is released, then the binder is destroyed and nulled. This order matters because `LayoutPositionTask` and `RouteViewLayoutTask` run from that queue and dereference the field. The `try`/`catch (Throwable)` around the strategy popup and the `try`/`catch (Exception)` in `updateTrafficInfo` stay as they are. `handleBackPressed` still returns true when it exits and false after showing the confirmation.

For verification, the main check is that the module compiles with no stray references. Beyond that, a test should pin down the behaviour the null guards protect. After `onDestroyView`, calls such as `handleBackPressed`, `setOptions` and `updateRouteNotify` must not throw. The layout tasks must take their fallback sizes when the binder is null. A back-press test should confirm that navi type 2 exits and returns true, while other types show the exit confirmation and return false.